Adding a product to a new sales channel creates too many price rows. When an offer's price relation already has copies for an earlier channel, every existing row is copied again for the new channel. The new channel ends up with duplicate rows for the same price plan and region, one for each channel that was added before. The new channel should get exactly one price row per distinct price configuration, however many channels already exist. Duplicates here skew pricing lookups and grow with every new channel.

Today the price-copy step in ModifyProdItemDAOImpl gets the existing IBOUpItemRelatPriceValue rows for an item relation. It builds one new BOUpItemRelatPriceBean per row in a fixed-size array, gives each a fresh RelatId from BOUpItemRelatPriceEngine.getNewId, and saves them all with saveBatch. The source rows include earlier channel copies, which differ from the originals only in ATTR_H (the channel) and ATTR_I. So a row for plan 57 in region H that exists on channels 1 and 2 yields two identical copies for the new channel. The copy is one-to-one with its input, and the input already holds duplicates.

I plan to collapse the input on a key built from every field that defines a price: price plan id, relation kind id, and ATTR_A through ATTR_G plus ATTR_J through ATTR_O. ATTR_H and ATTR_I stay out of the key. A LinkedHashMap keyed this way keeps the first row for each key in its original order and skips later ones before a bean is built, so no id is drawn for a skipped row. The array for saveBatch then comes from the map's values. I could filter the source query to a single channel instead, but I don't know which channel is the right reference. Keying on content also covers rows that appear only on some channels. Null attributes become "null" in the key and still compare equal. The empty-input guard and the single batch save stay as they are.

The test should seed plan 57 for regions H and K on channel 1 and a channel-2 copy of the H row. After addOfferChannel for channel MC, it should check that relation 903 has exactly two MC rows with two distinct ATTR_B values, then clean up the seeded rows.